The image-path helper on StringUtils is named isHttp, which reads like a yes/no check. It actually returns the path to load. Image-loading call sites across the adapters and activities should use a name that says what the helper returns, so readers stop misreading these Glide calls.

Every image load in these adapters passes a raw path through StringUtils.isHttp and hands the result straight to Glide's load or to a banner image list. Examples are MemberImgAdapter, HomeTimeAdapter, SPShopcartListAdapter and SPJiJinDetailActivity. The name suggests a boolean, but the call sites treat the return as a String URL. The class Javadoc here also describes the path as passed "through StringUtils.isHttp", which reads oddly. I'm renaming it to fullUrl, which says the method turns a path into a URL Glide can load. Keeping isHttp as a deprecated alias would leave two names for the same thing, so I'd rather switch every caller at once.

This is a rename only. The cache strategies, placeholders, error drawables and transformations all stay as they are. The StringUtils method itself has to be renamed, and I need to find every remaining isHttp caller, including those in files beyond these adapters, so nothing fails to compile. Comments that mention the old name, such as the GlideImageLoader2 Javadoc, need updating too. A unit test on fullUrl should check that an input already starting with http comes back unchanged and that a relative path gets the base prefix. I still need to read StringUtils to confirm that is what it does. The test should also pin down null and empty inputs.